The chunk editing code is hard to follow because of its local variable names. In the insert, duplicate and zoom routines, single letters such as `s`, `u` and `v` stand for the insertion index, the per-chunk ratio list and the width list. In the zoom routine, a variable called `default_duration` actually holds a minimum pixel width. One comment names the ratio list by a name the code does not use. There is also a leftover list that is never used. I want these routines to read clearly so future fixes to insertion and zoom are less error-prone. Behaviour must stay exactly the same.

In `insertChunks`, `s` starts as `activity.currentClipIndex`. It drops by one when the playhead sits in the first half of the current chunk, which is when `(duration - start) >= duration / 2`. Each new chunk then lands at `s + i + 1`. So `s` is really the index the new chunks go after, and it can become -1 when the playhead is early in the first chunk. I'll call it `insertAfterIndex`. That name makes the `+ i + 1` arithmetic read naturally in all three loops: the one that adds chunks, the one that sets widths and the one that copies filters. It also covers the -1 case without a special explanation. The comment that currently says "chunk s" needs rewording to match. The other comment talks about "chunkScales", but the list it describes is `activity.chunkRatios`, so I'll correct that name.

`u` is `activity.chunkRatios` in all three methods, and `v` is `activity.chunkWidths` in `duplicateChunk`. I'll name them `ratios` and `widths` after the fields they alias. They stay plain local aliases, because the code mutates them in place with `add`, `remove` and `set`. Reading the fields directly everywhere would also work, but it would make long lines longer and change more text than needed.

In `duplicateChunk`, `s` means something different: it is `activity.selectedIndex`, the chunk being copied. The copy sits at `s + 1`. Reusing `insertAfterIndex` there would be wrong in spirit, so I'll call it `sourceIndex`. That makes `widths.add(pos, widths.get(sourceIndex))` read as "give the copy its source's width". The method also builds `List<Integer> l = new ArrayList<>()` just before `resetChunkThumbnails()`. Before deleting it, I still need to check the rest of the method for any later use of `l`. If there is none, it goes.

In `applyZoom`, `default_duration` holds `EditorActivity.MIN_CHUNK_WIDTH`, and the code compares it against pixel widths. The word "duration" wrongly suggests seconds, so `minWidth` is the honest name. It also matches the nearby comment about the visible width never dropping below `MIN_CHUNK_WIDTH`. Inlining the constant at its two uses would be an alternative, but a short local keeps the clamp line readable.

This is purely a rename, so the risks are mechanical. The first is shadowing: none of the new names may collide with an existing field or parameter in scope. In `insertChunks` the parameters are `paths`, `copyFilters` and `item`, and the loop variable is `i`. In `duplicateChunk` the locals are `chunkParams`, `newAssetId`, `pos`, `picSrcId` and `chunk`. Neither set clashes, but I'll let the compiler confirm. The second risk is missing an occurrence, especially in the filter-copy loop and the exception path that calls `ratios.remove(ratios.size() - 1)`. `sourceIndex` must stay `final` as `s` was, because it may be captured later in the method.

Nothing outside this file should need to change, since only locals and comments are touched. For tests, a behaviour-preserving refactor is best pinned by checking insertion position. With the playhead in the first half of a chunk, new chunks should go before it; in the second half, after it. This includes the first chunk, where the index becomes -1 and insertion happens at 0. A second check is that a duplicated chunk gets its source's width at `sourceIndex + 1`, and that `chunkRatios` and `chunkWidths` each grow by one. A third is that `applyZoom` still clamps visible widths to `MIN_CHUNK_WIDTH`.